On the hashrate recharge page, failures in the network calls go unhandled. If fetching the token or the WeChat goods list fails, the page can stay stuck behind a loading indicator. If order creation fails, the user gets no feedback at all. Failures should be logged, the loading overlay should be dismissed, and the user should be told when an order cannot be created.

On load, the page runs `getTokens()` and `getWxShangPin()` together through `UTSPromise.all` and only chains `.then` with the login-done handler. Inside each of those functions, the request promise is wrapped in a new `UTSPromise`. That wrapper calls `resolve(Unit)` in the success path, but nothing routes a request failure to `_reject`. So a failed request either leaves the outer promise pending forever or surfaces as an unhandled rejection. The loading overlay that is probably shown earlier on load is then never hidden. The order-creation call has the same gap: it has only a `.then` that stores `payOrderId` and calls `suBmit`.

I'll add a `.catch` to each inner request that logs the error and forwards it through `_reject`, so the wrapping promise actually settles. On the `UTSPromise.all` chain, I'll add a `.catch` that logs and calls `uni_hideLoading()`, so one failed request unblocks the page. For order creation, I'll catch, log, and call `uni_showToast` with an error icon asking the user to retry later. `this.labelPopup = false` still runs right after the call is made, whatever the outcome. I'll handle errors at each level rather than only at the top, because the inner wrappers would otherwise never reject. A test should make each request fail and check that loading is hidden, and that the toast appears when order creation fails.